The account screen code reads the same marker value under several different names (DEFAULT_FLAGS, initValue, initMarker) in different callbacks. That makes it hard to tell whether they differ. The picker callback should read the one shared marker the rest of the screen uses.

In PickerCallback, kinds 0 and 2 each read AccountScreenKt.DEFAULT_FLAGS into a local (i and defaultFlags) that nothing else uses. Kind 0 then sets the document list on the state holder. Kind 2 passes the holder's string to the callback. The read changes no behaviour. Its only effect is to touch AccountScreenKt, probably so that class is initialised first. Other callbacks on the same screen do the same read under other names.

I am folding these into one stable marker on AccountScreenKt rather than keeping per-site aliases, so every site reads it the same way. The old names go away, so ButtonLabelContent, SearchClearEffect and any other readers switch at the same time. Otherwise the build breaks. Kind 1 and the default branch stay as they are. A test should confirm that kind 0 still stores the mapped list and kind 2 still forwards the current string value.